The vote result pie chart builds its chart data through a class and method with unclear single-letter names (`n`, `a`), which makes the code hard to read and maintain. It should use the chart library's named pie data type and its descriptive value-formatter setter, with unchanged chart behaviour.

Right now the vote result fragment builds the pie data as `com.github.mikephil.charting.data.n`, fully qualified, from the labels and a `PieDataSet` of entries. It then calls `a(...)` to attach a `VoteCountValueFormatter` that uses `DecimalFormat("0.0%")` and the total. Nobody reading this can tell what `n` or `a` mean. The paper result fragment has the same pattern, so I'll change both the same way. In each I import `PieData`, construct it with the same arguments, and call `setValueFormatter`. In the paper fragment the `a(11f)` call also becomes `setValueTextSize(11f)`.

I am assuming `PieData` and these setters resolve to the same class and methods the obscure names point to. I should confirm that against the library on the classpath so the chart keeps its formatting and text size. Other single-letter calls such as `dataSet.a(colors)` and `data.k()` stay as they are for now, because I can't tell their meaning from here. A check should confirm the chart still shows percentages with one decimal place, computed against the total.